The main activity carries small bits of dead or redundant code that static analysis and the IDE keep flagging. An unused JSON import is still present. The notification posting method builds a JSON stringer that is never used. The free disk space helper stores its result in a temporary variable only to return it on the next line. The first-run consent screen casts the results of view lookups that no longer need casting. This noise should be cleared so real warnings stand out, and runtime behaviour must not change.

In `Post`, a `JSONStringer` named `gradient_content` is created right after the debug log and is never used afterwards. Because it is the only use of `JSONStringer`, the `org.json.JSONStringer` import goes away along with it. `JSONException` and `JSONObject` stay imported; I am not checking here whether they are still used. Creating a stringer has no side effects, so deleting it does not affect how the notification is scheduled.

In `GetFreeDiskSpace`, the `externalFreeSpace` local only holds `getAvailableBytes()` before it is returned. I will return the call directly. The `StatFs` built on `Environment.getDataDirectory()` stays as it is, and so does the `Throwable` catch that logs and returns 1024. The misleading "external" naming also stays, because renaming is outside this cleanup. In the first-run branch keyed on `isFirst`, the `(Button)` casts on `findViewById` are redundant, since the generic signature infers the type from `btn_consent` and `btn_exit`. That only holds if the compile SDK is API 26 or later, so I need to confirm that in the build config before relying on it.

I considered also cleaning up the mixed-language comments and the spacing around the assignments, but I am keeping this to warning-level removals so it is easy to review. No new tests are needed. The existing checks should still hold: `GetFreeDiskSpace` returns available bytes or 1024 on failure, and the consent buttons still get their click listeners on first launch.